Our null-parameter checks call `i8.g_2.f`, and equality checks call `i8.g_2.a`. Those names are opaque, so nobody reading the code can tell these are standard Kotlin intrinsic checks. Please make the observers and state classes use the standard, readable Kotlin runtime intrinsics instead.

In `SearchResultsObserver`, both branches of the variant switch validate the incoming list with `i8.g_2.f`. Variant 0 passes the name "wishlistIds" and the default branch passes "recentlyViewedProducts". Other classes use the same helper for parameter checks and `i8.g_2.a` for equality. From the call shapes, `f` is probably the not-null parameter check and `a` the null-aware equality. I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. That makes intent obvious and drops the dependency on an unclear helper class. I'm keeping the parameter-name strings exactly as they are, so the failure messages stay the same.

The same swap has to be made everywhere these helpers appear: `SearchStateObserver`, `ErrorScreenState` (including its `equals`), `ListViewModel` with its import, and the callback and drawer classes. I still need to check whether anything else uses `i8.g_2`. A test should pin down that passing null still throws, with the parameter name in the message. It should also confirm that `ErrorScreenState` equality still treats two nulls as equal.